The SBE button click listener on the asset details screen is out of step with the code around it. The button-state listener it implements now reports `SBEButtonState` values, and the activity and asset details model have renamed their warranty status and scan info members, so the listener no longer builds. Troubleshooting and battery disabling should keep working as before from the current button states, with the same lock-code check and error handling.

The listener maps two states today. `ButtonState.TROUBLESHOOTING` opens troubleshooting from the `SBEDataModel` if one is present. `ButtonState.DISABLE_BATTERY` reads `warrantyExchangeStatus?.lockCode` from `activity.assetDetailsModel`, casts `activity.scanInfo` to `AssetDetailsScanInfo.NCPBattery`, and starts the disable flow through `disableBatteryFlowController`. The listener contract now uses `SBEButtonState`, whose values are `GREEN` and `DISABLED`. The model exposes `warrantyStatus`, and the activity offers `getScanInfo()` in place of the `scanInfo` property. The other observers and listeners around the activity are moving to its new members in the same way, for example `reloadAssetDetails` and `location.assetStatus`.

I import `SBEButtonState` under the alias `ButtonState`. That keeps the `onStateChanged` signature and the `when` readable, and it avoids touching every reference in the file. Then I map `GREEN` to the troubleshooting branch and `DISABLED` to the disable-battery branch. I should confirm that those two values really carry those meanings. If the enum has other values, the `when` has no `else`, so they still fall through with no action. The lock-code guard stays as it is: with no lock code, the error snackbar is shown. The cast to `NCPBattery` still throws if the scan info is some other kind. A test should check that `GREEN` with a data model starts troubleshooting and that `null` does nothing. It should also check that `DISABLED` with a lock code calls `startDisableBattery`, and that without one it shows the general error.